Nested horizontal lists in the product feed are set up piecemeal during binding. Feed rows attach their pager snap helper and create their row adapter the first time they bind. If a timesale row has no adapter of its own, the bind quietly falls back to one shared timesale adapter that no row displays. Any update then goes nowhere and nothing reports it. Each row should own its nested adapter and snapping from the moment it exists. Binding should only refill the row's items, and a row without its adapter should fail visibly instead of being silently skipped.

Today the pager feed branch and the product feed pager branch each check `onFlingListener` on a `HomeFeedBinding` and attach a `PagerSnapHelper` if it is missing. Each then takes the row's `FeedAdapter` with a safe cast, or creates one with `newFeedAdapter(0)` or `newFeedAdapter(1)` and installs it. The timesale branch safe-casts `holder.binding` to `FeedTimesaleBinding2` and its adapter to `TimesaleAdapter`. If either cast fails, it falls back to the lazy `timesaleAdapter` field, a single instance that is never set on any row's recycler view. In that case the items are cleared, refilled and notified on an adapter nobody sees, so the row stays stale without any error. It also puts setup work in the bind path, which runs repeatedly for recycled holders.

I want one place that wires each nested list. That is probably where the view holders are created, which still needs a look to confirm it installs the `FeedAdapter` with the right type for each feed kind, attaches the snap helper, and sets a `TimesaleAdapter` with its click listener forwarding to `onItemClick`. Once that holds, bind can cast directly. The shared `timesaleAdapter` and the lazy creation in bind go away. A missing adapter then throws a `ClassCastException` or a null-cast failure right away instead of failing silently, which is better than the fallback the code currently offers. `newFeedAdapter` stays, presumably for the creation path.

On edge cases: the feed branches still only run inside the `HomeFeedBinding` check. The timesale cast on `holder.binding` becomes unconditional, so I must confirm that branch is only reached for holders built with `FeedTimesaleBinding2`. A null `item.list` still leaves the adapter empty after clearing. A test should pin down a few things. Rebinding a recycled row keeps the same adapter instance and replaces its contents. Two timesale rows never share an adapter. Snap helpers are attached once per row.